The item-action callback on SimpleOnItemUserActionListener is called h, which says nothing about what it does. The voucher and recharge order bindings, and the media viewers, should use a name that reads as handling an item action. That would let tests and callers invoke it clearly.

Today the click handler in PaymentItemVoucherOrderBindingImpl, case 1, reads this.listener. It checks that the listener is non-null and calls listener.h(entity). If there is no listener, the click is dropped. PaymentItemRechargeOrderBindingImpl's _internalCallbackOnClick does the same. The method name h is unclear, so the plan is to rename it to onItemAction on the listener type. Every implementer and call site has to follow. A bridging alias that keeps h would leave two entry points, so I'd rather do a straight rename.

The null check and the dropped click stay as they are. The comments that name h need updating too. Other things still need a look: the listener interface itself, its implementers such as the media activities, and any layout expressions that refer to h. A test should open the image viewer through MediaPlayer's creator and call onItemAction on the activity. It should then assert that the viewer finishes.